Batch writes made inside a transactional method probably do not roll back with the rest of the work when that method throws. A batch add should join the transaction that is already open, so a failure after it leaves no rows behind.

The transaction test today only covers a single add followed by a throw: rollsBackAndRethrows calls services.addThenFail and expects an IllegalStateException and zero rows afterwards. Nothing checks batchAdd inside a @TransactionMethod. My guess is that the batch path may take its own connection or commit by itself rather than reuse the one the open transaction holds, and then its rows would survive the rollback. I still need to check how the batch code gets its connection.

Services needs a new method, addThenBatchThenFail. It adds one user, batch-adds a list, then throws. The new test passes users "a", "b" and "c", expects the rethrow, and then checks that no rows remain. This pins down that both the single add and the batch are undone. The fix belongs in the batch code, so that it reuses the transaction's connection. Arrays.asList makes the list for the batch.